Callers cannot get an activity's swipe-back page straight from the status bar helper. They also have to use setSwipeEnabled and setChecker, which don't match the enable/add-checker style other code expects. We want a simple way to fetch the page by activity and to toggle or attach a checker with those shorter names.

The helper keeps SwipeBackPage objects in PAGES, keyed by activity. initSwipeBack creates a page on first use and returns it. onActivityPostCreate looks up the existing page. There is no public accessor framed as "get the page for this activity". The page exposes setSwipeEnabled and setChecker, but callers probably want get(activity).setEnabled(...) and addChecker(...). I'll add a static get that just delegates to initSwipeBack. That means asking for a page creates it if needed, so an activity that never initialised swipe-back still gets a valid page instead of null.

setEnabled and addChecker will be thin aliases that forward to the existing setters and return this for chaining. They won't duplicate any logic. addChecker replaces the checker rather than accumulating checkers, because it only forwards to setChecker. A test should check that get returns the same instance as PAGES on repeated calls, and that the aliases change the same state as the originals. Callers in other files probably still need a look to adopt these names.